When the transport's socket is attached, its attributes are extended with the remote and local addresses, the TLS session and the security level. Today this goes through an opaque builder, `p_2`, whose constructor argument and `y`/`h` calls are unclear. The wanted result is the same attribute set built in a form a maintainer can read and check.

At present, after attaching the sink to the socket, the code builds a new attribute set from `current.attributes`. It uses `p_2(attributes, 1)` and calls `y` four times to set `Picker.REMOTE_ADDR`, `Picker.LOCAL_ADDR`, `Picker.SSL_SESSION` and `SecurityKeys.SECURITY_LEVEL`. The level is `SecurityMode.NONE` when `session` is null and `PRIVACY_AND_INTEGRITY` otherwise. It then assigns `h()` back to `current.attributes`. The `1` argument and the short method names hide what happens. I want to confirm in `p_2` that `h()` returns a fresh set holding the old entries plus the new ones before I rely on that.

I plan to create a new `TransportAttrs`, `putAll` the old `values`, and `put` the four keys directly. I will assign the new instance rather than mutate the existing one, because other holders of the old object should not see it change. A null `session` is still stored under `SSL_SESSION`, so I need to check that `values` accepts null values. `TransportAttrs` needs an accessible no-arg constructor and `values` field, which other files may have to provide. A test should check that keys already present are kept, that the four new keys carry the socket's addresses and session, and that the security level follows whether `session` is null.